The key-sending and key-sharing screens each read the signed-in user's account, country code and default country code through a different set of session fields, and some call unclearly named activity and lifecycle methods instead of the standard fragment ones. So the same checks (refusing to send a key to yourself, picking the area code to show) can disagree from screen to screen. The share-key screen should read these values from the same single place as the other key screens, and should use the normal fragment lifecycle and host-activity access, with no change in what the user sees.

In ShareKeyFragment the check against sending a key to yourself compares the typed number, and also areaCode joined to it with "-", against SessionManager.ConstantsNames.username. The area code label comes from SessionManager.CodeLabels.currentAreaCode, and falls back to CodeLabels.defaultAreaCode when the country map has no "+"-prefixed entry for it. The host activity is fetched through o(), and the lifecycle override is E(Bundle), which only sets F = true. What those names mean is unclear. The sibling fragments do the same work through yet other fields: CodeLabels.localCode, userSession.countryCode, currentUser.username and currentUser.selfAccount.

The problem is that one piece of session data has several names. A self-send guard that reads a different field from the one the login code fills in could quietly stop matching. I am moving every key screen to SessionManager.currentUser.account for the account, currentUser.countryCode for the area code, and SessionManager.defaultCountryCode for the fallback, so all of them read the same values. I could have added more aliases on the ConstantsNames and CodeLabels holders, but that would keep the split alive. In the same pass I am switching o() to getActivity(), and replacing E with onActivityCreated that calls super.onActivityCreated, so the lifecycle goes through the standard path and does not set a flag by hand.

Several edge cases need care. The self-send condition must keep its exact shape. The bare-number match still needs ActivityUtils.isPhoneNumber, and the areaCode-username form still matches without it. The whole guard only runs when usernameField has no tag. The area code fallback still looks up "+" plus the code. getActivity() can return null once the fragment is detached, which probably does not happen in onViewCreated or a click handler. The cast to Activity_SendKey still throws if the fragment is hosted elsewhere. I should also confirm that currentUser is set before these screens open.

The same renames are needed in SendKeyFragment, SendKeyFragment2 and ShareKeyFragment2, and SessionManager has to expose the unified fields. A test should cover three things. A bare phone number equal to the account is rejected, and so is "86-13800000000" when the account is stored that way. An area code that is missing from the map shows the default code. The QR scanner only opens when requestCameraPermission returns true.